The alarm delete request no longer fits the shared API request pattern the other requests are moving to. It still uses the old request override with an unclearly named return type, the old toast helper, and an outdated argument name for the adapter update. It should match the common request contract and keep deleting the alarm, showing the same toast and refreshing the list.

Right now AlarmDeleteRequest overrides request(service, page) and returns an a_2 of BaseResponse, where the type's meaning is unclear. It calls service.deleteAlarm with the alarm's sequence and pushId. On success it shows "알림이 삭제되었어요" through AppUtils.showToastWithDefaults, calls holder.adapter.update with a DueDateHolder built from the alarm as the predicate argument, and returns false. The sibling requests (AlarmReadAction, CysaBexSubmitRequest, the gifticon loaders) are all moving to an ApiService.request(page) extension override that returns retrofit2.Call. So this override probably stops matching ApiRequest and needs the same shape, with deleteAlarm called on the receiver. I am keeping the same two identifiers, since the server needs both.

For the toast, I am switching to the shared context showToast extension that the other requests use, rather than keeping the AppUtils helper. The adapter's update parameter looks like it is now named block, so the named argument has to follow. I still need to check that signature and where DueDateHolder is imported from. A test should confirm that a successful delete shows the same toast text, updates the adapter only after the server confirms, and returns false.